The Stop record stores a stop's name index, latitude, longitude and route-list index in fields named count, minValue, maxValue and precision. These names do not say what the fields hold, so every call site that uses them is confusing and easy to get wrong. The fields should carry names that match their meaning, and behaviour should not change.

In fillTitleRow, the adapter gets the stop title by indexing the strings table with stops[stopId].count. That field is not a count. It is the stop's index into the string table. The same misreading affects the other fields. FeedAssetWriter writes latE6 into minValue, lngE6 into maxValue and the route list into precision, and RouteFormatter looks up patterns by sensor.precision. I am renaming them to nameIndex, latE6, lngE6 and routesIndex. I considered adding accessor methods instead, but every reader touches the public fields directly, so renaming the fields is the most direct fix and keeps the scope small.

The rename has to go through every user: ScheduleAdapter, FavoritesFragment, PathFavoriteStore, RouteFormatter, StopLabelMapper, Route, RoutePlan, AppResources, FeedAssetWriter and TransitDataTest. It also has to reach any other reader the compiler reports. The compiler will catch any reference I miss. Fields like type and flags keep their names. The existing asset test should still resolve "Rajiv Chowk" through nameIndex, and the grouping of the India Gate stops by name should still pass.